Several presenters and adapters keep the view-side callback object in a field called `instance`. In `LaunchRoutePresenter` this field holds the `CustomRouteListener` passed in by the activity. The name reads like a singleton reference and hides the field's role as the callback that receives toasts and success notices. The same callback is called `listener` in some constructors and `instance` in others, so the codebase is inconsistent. The field should carry a name that says what it is, matching its peers across the route and apply screens. Nothing the user sees should change.

`LaunchRoutePresenter` stores a `CustomRouteListener` in a package-visible field named `instance`. The constructor takes that listener under the parameter name `activity` and assigns it. Every user-facing outcome goes through this field. That covers each validation branch in `httpCommitTeamRoute`, including the missing user id, cities, dates, passenger count, price and name checks and the mobile-number check. It also covers the callback's `onResponse` success, the `onResponse(code, msg)` error and `onFailure`.

The problem is only the name. `instance` suggests a singleton or a self-reference, and the project already uses `AbsGateway.getInstance()` in these presenters for real singletons. That makes the overlap actively misleading. `SpellTeamPresenter` names its constructor parameter `listener` but stores it as `instance`, which shows the inconsistency. I want `listener` everywhere a view callback is held.

I'm doing a plain rename rather than something larger, such as extracting a base presenter with a shared listener field. The interfaces differ per screen: `CustomRouteListener`, `RouteHuddleListener`, `SpellCallbackListener`, `ApplyListener` and `CustomListRouteListener`. A common base would need generics and touch far more than a naming fix warrants. Here I rename the field and update all its uses. I leave the constructor parameter `activity` as it is, since that name only shadows nothing and is local.

The field has default (package) visibility, not private. Other classes in the same package, most likely the activity that constructs this presenter, could reference `presenter.instance` directly, and those references would stop compiling. I still need to search the package for any such access. The same rename runs through the sibling presenters and `ApplyAdapter`. There, method parameters named `instance` shadow the field in `setAdapter`, so those parameters get renamed too and keep pointing at the argument rather than the field. The anonymous callback classes reach the outer field implicitly, so they pick up the new name without other change.

Behaviour must be identical, so the check is mostly compilation. The project should build with no remaining references to the old field name. A presenter test could pin it down with a stub `CustomRouteListener`. Calling `httpCommitTeamRoute` with an empty user id should produce exactly one `showToast` call with the login prompt string and no `httpSuccess`. Driving the callback's success path should produce exactly one `httpSuccess`.